The pull-to-refresh RecyclerView wrapper passes through only some of the inner RecyclerView's operations. Callers cannot detach a scroll listener they attached, add item decorations, jump or smooth-scroll back to the top, or nudge the list by a pixel amount without reaching into the wrapped view. These should be available on the wrapper.

PtrSimpleRecyclerView wraps a RecyclerView held in mContentView and already forwards a few calls to it, setItemAnimator among them, each guarded by a null check on mContentView. There is probably an add counterpart for scroll listeners somewhere above, but nothing for removal. That leaves screens with no clean way to undo a listener, add decorations, return to the top, or scroll by an offset. So I am adding thin forwarders in the same style: removeOnScrollListener, addItemDecoration, scrollToFirstItem(boolean smooth), and smoothScrollBy(int dy). The last calls smoothScrollBy(0, dy) because the list scrolls vertically.

I am sticking with plain forwarding and not exposing mContentView publicly, because that keeps the wrapper's encapsulation intact. If mContentView is null, each method does nothing, matching the existing methods. Other files probably start using these calls and still need a look. A test should check that calls made with no content view are harmless, and that scrollToFirstItem picks smoothScrollToPosition(0) or scrollToPosition(0) according to its flag.